FeedbackCreateViewModelFactory and its sibling factories implement a factory contract under the cryptic name h.m.g_2. This makes it hard to tell what they are or how they plug into dependency injection. They should declare the standard Dagger factory interface so the code reads clearly and fits the injection tooling.

FeedbackCreateViewModelFactory currently imports h.m.g_2 and implements g_2<FeedbackCreateViewModel>. Its own doc comment says each get() asks every provider afresh and returns a new view model with nothing cached. That is the contract of a Dagger Factory, which the class already mirrors through its javax.inject.Provider fields. The problem is the unclear name: g_2 tells a reader nothing. The same g_2 appears across many factories, including LauncherFactory, DialogLauncherFactory, the exam view model factories and the analytics singletons.

I'll switch the import to dagger.internal.Factory and implement Factory<FeedbackCreateViewModel>. I'm not adding a local alias interface, because Dagger's own type already describes this. The get() body and constructor stay as they are. Every other factory needs the same swap; some of them use the fully qualified name inline. After the sweep I still need to check that nothing else references h.m.g_2. A build check that each factory compiles and its get() still returns a fresh instance is enough to pin this down.